The ad banner code in the emulator activity sets up its RelativeLayout positioning rules by passing a bare -1 as the rule's subject. That literal hides intent: anyone reading it has to know that -1 is what RelativeLayout treats as "true" for verb-style rules like ALIGN_PARENT_LEFT or CENTER_VERTICAL. The wanted outcome is that these rules read clearly as "enabled", while the banner, close button and alignment wrapper keep exactly the same on-screen placement.

Right now the ad setup builds three sets of RelativeLayout.LayoutParams. The ad view's params get ALIGN_PARENT_TOP with no value and ALIGN_PARENT_LEFT with -1. The close-button params, used only when closeButtonSize in the AppState config is above zero, get CENTER_VERTICAL with -1. The adAlignParams get CENTER_VERTICAL and whatever alignRule holds, both with -1. For these parent-relative rules the second argument is not a view id but a boolean flag, and the framework's RelativeLayout.TRUE constant is -1. So the code works, but the magic number looks like a sentinel or a bogus view id. A reader could easily "fix" it to 0, which would turn the rule off.

I'll replace each of these four -1 arguments with RelativeLayout.TRUE. Behavior is identical because the value is identical. The single-argument addRule(ALIGN_PARENT_TOP) already means true, so I leave it alone. I won't switch every call to the one-argument form, because passing TRUE explicitly matches the existing style of these calls and keeps the change narrow. alignRule is chosen earlier in the method. Whatever verb it ends up as, it is still a boolean-style rule here, so TRUE fits.

Nothing else needs to change. No other file refers to these params. There is no logic to unit-test. The check is to open the screen with an ad and confirm that the banner still sits top-left, the close button is still vertically centred with its 15-pixel left margin, and the aligned wrapper still centres vertically on the chosen side.